The Hilt base fragment for LocationSearchFragment depends on helpers with unclear names, such as the types f_2, e_2, a_2, ej.c_2 and bj.a_2 and a method called L(). Nobody can tell what they do, and the class cannot build against the published Dagger Hilt runtime. It should use the real Hilt runtime types and the method names their interfaces require, and keep its current behaviour. That behaviour is context wrapping, one-time injection, the default ViewModel factory, the layout inflater context and the check against re-attaching to a different activity. The sibling base fragments get the same treatment so they stay consistent.

Today HiltFragment implements an interface named ej.c_2 and exposes a final method L() that delegates to getComponentManager().L(). Its component manager is an f_2, created lazily with double-checked locking on a volatile field. initComponentContext calls f_2.b to wrap super.getContext() and stores a flag from a_2.a. getDefaultViewModelProviderFactory goes through bj.a_2.b. onGetLayoutInflater clones the inflater with f_2.c. inject() casts L() to FragmentInjector and passes this through e_2.a to get a LocationSearchFragment. onAttach(Activity) calls ej.d_2.c with a condition and the "onAttach called multiple times" message. The structure is a standard Hilt fragment base, but every dependency has an unclear name.

The need is to bind these calls to the actual Hilt runtime. From how each one is used, I can map them. The manager and its static helpers correspond to FragmentComponentManager, with createContextWrapper overloaded for a Context and for a LayoutInflater, plus findActivity. The flag corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel helper corresponds to DefaultViewModelFactories.getFragmentFactory. The cast helper corresponds to UnsafeCasts.unsafeCast, and the condition check corresponds to Preconditions.checkState. The interface corresponds to GeneratedComponentManagerHolder. The flag's name reads as "disabled" while the field is componentContextSet, so I want to confirm against how a_2.a was used that its meaning matches. I am replacing the call in place, not reinterpreting it.

Implementing GeneratedComponentManagerHolder forces two renames. L() becomes generatedComponent(), and getComponentManager() becomes componentManager(), because the holder interface declares both. I could keep getComponentManager() and add componentManager() as a forwarder. I'd rather have one accessor, though, and the sibling HiltWrappedFragment is getting the same shape. ManagedComponentFragment is different: it implements GeneratedComponentManager<Object> and keeps getComponentManager(). That difference follows from which interface each class implements, so I'm not forcing them to match. generatedComponent() stays final and delegates to componentManager().generatedComponent(), and createComponentManager() stays a protected override point that returns a new FragmentComponentManager(this).

For inject(), UnsafeCasts.<LocationSearchFragment>unsafeCast(this) replaces the old helper-then-cast. It is generic and unchecked, but the compiler inserts a cast where the result is passed to injectFragment, so a subclass that is not a LocationSearchFragment would fail at that call site in inject(), not later when the injector uses it. That matches what the generated code assumes, because only LocationSearchFragment should extend this base. The injected flag still guards against running twice. The onAttach check keeps the same condition shape: componentContext is null, or findActivity(componentContext) is the new activity. It also keeps the same message.

Anything else that calls L() or getComponentManager() on this fragment needs a look and an update, since both names go away. HiltWrappedFragment needs the identical substitution, including its ComponentInjector.injectComponent call with LocationSearchDialogFragment. ManagedComponentFragment moves off its hiltinternal/hiltmanagers aliases as well. The build needs the Hilt android runtime on the classpath. I also need to confirm that nothing still depends on the old single-letter classes before they can go.

A test should pin down the behaviour, not the names. Attaching an instance once should inject exactly once, even if onAttach fires again with the same activity. Attaching to a second, different activity should throw IllegalStateException with the existing message. getContext() after attach should return the wrapped context. The inflater from onGetLayoutInflater should carry a wrapped context. getDefaultViewModelProviderFactory should return a Hilt-backed factory rather than the plain super factory. A compile-level check that the class satisfies GeneratedComponentManagerHolder covers the rename.